The login screen's view binding casts every `findViewById` result explicitly to `TextView` or `CustomEditText`. Those casts are redundant now and probably draw lint warnings. The screen should bind the same views without the noise, matching the cleanup across the other form activities and fragments.

In `initViews`, `LoginActivity` assigns `mRegisterButton`, `mForgotPasswordButton`, `mLoginButton`, `mEmailInput` and `mPasswordInput` by casting each `findViewById` result to `TextView` or `CustomEditText`. If the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, these casts do nothing and are flagged as redundant. I'm inferring that from the fact that the casts can be dropped. I remove them and rely on inference from the declared field types. Behaviour stays the same: the same ids are looked up, and a type mismatch still fails at runtime just as the explicit cast would.

I'm not introducing a binding library or a helper, because that would be a larger refactor than removing warnings calls for. The same edit goes into the register, forgot-password, change-email, account-details and accommodation activities and `ThirdScreenFragment`, so the codebase stays consistent. The only thing that needs checking is that everything compiles. There's no new logic to test beyond the existing screens still inflating and binding correctly.